Transcoding status checks use the bare numbers 1, 2 and 3 in several places: the course study activities, the player error and invalid fragments, and the document fragments' magnify handling. Their meaning shows up only in scattered comments, so the checks are easy to misread or get wrong. Each check should use a named, shared meaning for success, failure and in-progress, and behaviour should stay exactly as it is.

Right now isInvalidFile in WtCsActivity compares childCatalog.transStatus with 1. In that branch it copies transId into transFileId and reports the file invalid when transId is empty. It treats 3 or 2 as always invalid, and for anything else it falls back to checking fileId. PxCsActivity, SgActivity, the error and invalid player fragments and the doc fragments make the same kind of comparisons. The comments there say 1 means finished, 2 means failed and 3 means in progress. These literals carry domain meaning but have no name. So I'll point every site at constants in CommonConstant: RESOURCE_TRANS_STATUS_SUCCESS, RESOURCE_TRANS_STATUS_FAIL and RESOURCE_TRANS_STATUS_ING. Each file needs the import.

The constant values must be exactly 1, 2 and 3, or behaviour shifts silently. I need to confirm that in CommonConstant, and confirm that transStatus is an int there. A shared constant is better than a private one in each class because the same meaning is spread across modules. An enum would force every entity field to change, which is more than this cleanup needs. Status 0 and unknown values must keep falling through to the fileId check. A test should pin down isInvalidFile for each of 0, 1, 2 and 3, with and without transId and fileId, and check that the hint text is still chosen correctly for 2 and 3.